The coroutine class that drives Android TV shutdown, the recomposer scope, the broadcast receiver and the fling drag loop does not build. It refers to job, pair, ref, scope-helper, listener and velocity-tracker types and helpers under names that do not match what the project actually provides. The file needs to compile against the real types, with no change in behaviour. Shutdown phases must still run in order, with each phase's tasks started together and cancelled if the phase does not settle. Scopes must still be disposed afterwards, and drag steps must still feed both velocity trackers.

Today `AndroidTvCoroutine` is a single suspend lambda that switches on `branch`. Every body is written against names that do not line up with the rest of the project. Jobs are typed as `WorkJob` in one place and cast to `JobState` in another. Scoped blocks go through `ScopeOps.runInScope`, and disposal goes through `ScopeOps.cancelScope` on a `ScopesContainer`. Phase tasks are read as `PairValue` and wrapped in `SuspendCallLambda`. The phase list is walked with an `IndexedIterator`. The receiver is a `BroadcastListener`, the drag state is a bare `ObjectRef`, and the trackers are cast to `AxisVelocity`. None of this is a logic bug. The file simply cannot link to what exists, so I want to retarget each reference and leave the control flow alone.

For jobs I'll use `CancelState` everywhere: for the spilled `job` locals, and for the deferreds cancelled when a phase fails to settle. `AwaitAllLambda` already casts its list entries to `CancelState` and calls `join` on them. Using one type for both the awaiting side and the cancelling side keeps them consistent. Scoped execution becomes `Cancellable3.coroutineScope`. Disposal becomes `ComposeUtils.cancelScopeWithCause` on a `ScopeHolder`'s `scope`, and it keeps the same `CancellationException("ScopesContainer is disposed")` message. That path appears twice, once on the normal path and once before the original failure is rethrown, so both copies have to change together.

For the drag loop, the ref becomes Kotlin's `Ref.ObjectRef<Any?>`, which needs the `kotlin.jvm.internal.Ref` import. I'll use the `<Any?>` parameter in the `create` cast, the `ref` local and the spilled `holder` alike. The casts will be unchecked, but the element is only ever read back as `DragEvent`, so that's acceptable. The trackers are cast to `SpringAnimator`. `PointerVelocityTracker` now exposes `getXTracker`/`getYTracker` returning its `SpringAnimator` fields, so `tracker.xTracker` resolves and the cast is redundant but harmless. I considered renaming the accessors in this file to `xAnimator` instead. I prefer reading through the tracker names, because that keeps the loop's wording stable if the field names move.

For phase iteration I'll just call `ShutdownPhase.phases.iterator()` rather than building a custom indexed iterator. That keeps the order of `ShutdownPhase.phases`, which the comment promises. I should check that `phases` is a collection whose iterator is ordered, probably a list. The matching rule must stay identity on `ValuePair.first`, so tasks tagged with a phase outside that list still never run. Each task's action is wrapped in `SuspendActionLambda`, which invokes the `Function1` with itself as continuation and returns the result once resumed. All tasks are still started with `async` on `coordinator.scope` before any is awaited. The broadcast branch only swaps `BroadcastListener` for `BroadcastDispatcher` with the same arguments. I need to confirm that constructor takes a producer and a byte.

For edge cases, a phase that hangs gets no answer from `AwaitAllLambda` under its timeout. In that case every started deferred is cancelled before the "phase settled" debug line. A failure while building the iterator is captured in `failure`, and cleanup then still disposes scopes before rethrowing. In the drag loop, at most one pending event is merged per step. Both events' points still reach the trackers, and merging sums the packed deltas, keeps the later time and ORs `isFinal`.

Beyond compiling, tests should pin down the behaviour. Phases should run in list order, with tasks inside a phase overlapping. Tasks of a non-listed phase should never be invoked. A timed-out phase should cancel its deferreds. Scopes should be cancelled with the "ScopesContainer is disposed" message on both the success and failure paths. For drag, one step should add exactly two samples per axis when an event is merged, and the reported amount should go through `AxisMapper.project` then `scalarOf`, including the sign flip when reversed.